Calling startAirkiss a second time while an earlier call is still waiting for the device's reply goes wrong. The earlier call's results go to the newer callback. The newer call cannot listen on the reply port that the earlier one still holds, so the device's answer can be lost. A missing "ssid" key also throws instead of returning error code 1. Each call should report only to its own callback. A newer call should end the older one's wait with code 3 and receive the reply itself. A missing or empty ssid should give code 1.

Today startAirkiss reads ssid and pwd, logs ssid directly and checks ssid.isEmpty(). A missing "ssid" key makes ssid null, so the call probably throws at the log line or at isEmpty() and never reaches error code 1. I want both to tolerate null: log String.valueOf(ssid) and test with TextUtils.isEmpty. TextUtils is an Android class, so its import needs checking.

The callback problem comes from the single funcCallback field. The send stream's onError (code 2) and the receive stream's onError and onNext (codes 3 and 0) all read that field when they fire, not when the call starts. If a second call overwrites it, the first call's outcome lands in the second caller's callback. The smallest fix is to copy funcCallback into a local at the top of startHandle and have every observer use that local. I keep the field assignment so the rest of the module behaves as before, but nothing in the streams depends on it after that.

The port is the harder part. The receiver binds a DatagramSocket to 24333 and blocks in receive for up to 60 seconds. While it waits, a second call's bind fails, so the second call ends with code 3 and the first one may still take the reply. I could make the second call wait or refuse it, but the caller who started most recently is the one who wants the result. So the newer call should close the older receiver, whose blocked receive then throws an IOException and reports code 3 to its own captured callback. It then binds itself. I'll keep the current receiver in a field and do the close-and-replace under a lock on the module, so two receivers starting together cannot both miss each other. The closed socket may still hold the port until its receive returns, so I'll create the socket unbound, set reuse address on it, and bind it to 24333 explicitly. The older socket needs the same setting, and it gets it because every receiver is created the same way.

Some edge cases need care. The first receiver's close path runs on its own thread and may finish after the second socket is already assigned. It must only close its own local socket and never clear the field blindly, and the existing cleanup code needs a look for that. The 60-second timeout and the code 3 message stay as they are.

The test should set up a device that replies on 24333 with a known payload. It then calls startAirkiss twice with different ssids and waits for the result. After the udp lines are dropped, the printed results should be exactly two, in this order: the code 3 "接收指令失败" from the first call, then code 0 carrying the payload for the second. A separate check that a missing ssid returns code 1 would also be worth having.